PowerButton is hard to read and maintain. Its listener and constructor parameters have meaningless names, such as d, n and the bare int in the three-argument constructor. It wraps a single preference read in a one-element boolean array for no reason. It fetches the layout inflater through a raw service string, passes the preference mode as a literal 0, and casts through the view's own type to reach findViewById. I want the class cleaned up so it reads like ordinary Android code, with no change in behaviour: the same preferences file, the same POWER key and default, the same icons and dialog.

Right now setValues inflates power_layout into this view by calling context.getSystemService("layout_inflater"). It casts the result to LayoutInflater, casts the returned view to PowerButton, and only then calls findViewById for the ImageView. The comment beside it explains that the cast holds because inflate with a non-null root returns the root. It then opens the "SpeakCallerName" preferences with mode 0 and copies getBoolean("POWER", true) into a one-element array called bl, only to test bl[0] when choosing power_on or power_off. The click path repeats the pattern with check[0]. Neither array is captured by a lambda in a way that needs mutation; the value is read once and tested once.

My plan is to use LayoutInflater.from(context) and call findViewById directly on the View that inflate returns. Typed findViewById is generic, so assigning to the ImageView field needs no cast, provided the project's compile SDK supports that. I should check this, although the other activities are making the same change. I will write Context.MODE_PRIVATE instead of 0, and read the preference inline in both conditions. I will rename the listener parameters to dialog and which, and the constructor's int to defStyleAttr, to match the framework signatures. The comment about inflate returning the root stays, because the chained call still depends on it. I will shorten it, since the cast it justified is gone.

Inlining the read does not change timing. Both places read once at that moment, as before, and the default of true is kept. The ad-then-dialog flow, the Activity cast inside the callback, and the positive button writing POWER=false all stay as they are. Here I only rename the parameters.

The sibling classes get the same treatment: MODE_PRIVATE in SpeechLanguage and GeneralActivity, dropped findViewById casts, named TextToSpeech.QUEUE_FLUSH, and chooseSpeechPitch. So the same preferences file and keys stay consistent across the app. A test should pin down that a fresh install shows power_on, that a stored POWER=false shows power_off, and that the preferences file name is unchanged.